Robolectric job tests share one JVM, and blankj's SPUtils keeps stored preferences such as the login state from one test to the next. Later tests can then run logged in or with leftover config, making results depend on order. Every test should start logged out with empty preferences, and each class should start the replacement server the same way.

Today TestSupport is a final utility class with a private constructor. Each job test class (StartJobTest, HomeJobTest, ReportJobTest, FeedBackJobTest, OtherToolJobTest, SignInJobTest) repeats its own @BeforeClass startServer that calls TestSupport.server(). Nothing resets SPUtils between tests. Because SPUtils holds its preferences across tests in the same JVM, a login made through loginAs, or config written by StartActivity, carries over into later tests. New tests such as refuseExitsTheApp, which expects "app.trial.days" to be absent, and the QQ test, which expects to stay logged out, depend on a clean start.

I plan to make TestSupport an abstract base class. It will hold a static @BeforeClass that starts the server and an instance @Before that calls SPUtils.getInstance().clear(). Each test class then extends it and loses its duplicated setup. This is simpler than adding a JUnit rule to every class. The static helpers keep working when called as TestSupport.x(). JUnit runs superclass @Before methods first, so ReportJobTest's own logInWithPaySwitchOpen runs after the clear and its login survives.